Our composables call the composer's shouldExecute with the two arguments in the wrong order: the int force bit first, then the "parameters changed" boolean. This file's ProgressOverlay, ProgressBar and ColoredText, and many lambdas and composables elsewhere, all do this. The calls should pass the boolean first and the force bit second, matching how the composer declares it. Otherwise these call sites probably fail to compile or give wrong skip behaviour, and the skip logic is confusing to read.

Each composable here works out a dirty mask and compares a masked slice against an "all unchanged" value: 0x13 against 18 in ProgressOverlay, 0x93 against 146 in ProgressBar, and 0x493 against 1170 in ColoredText. It then passes that boolean to shouldExecute together with dirty and 1. At the moment the int comes first and the boolean second. The composer's method probably takes the boolean "parameters changed" first and the force bit second, so every caller written the old way is out of step with it. I want to reorder the arguments at each call site rather than add a second overload with the old order. An overload would leave two spellings of the same check, and a future caller could easily pick the wrong one. I want one convention everywhere.

Both expressions stay exactly as they are. Only their positions change, so the skip condition is untouched, and so are the skipToGroupEnd fallback and the calls into ProgressBar. The same swap has to happen in every caller across the project: the lambda classes that use named booleans such as changed, needsUpdate or shouldRun, the Java composables, and the comment in ListItemRenderer that says which argument carries bit 1. Any remaining caller still needs a look. A test should pin down three cases. The body is skipped when every slot reports unchanged and bit 0 is clear. It runs when a parameter changes. It runs when bit 0 forces execution.